The layout-node emission code in our composable bodies, starting with AnimatedContentBody, declares the node constructor and the composite-key-hash setter using the project's own NodeFactory and NodeUpdater interfaces. Those values are in fact plain Kotlin function types. Their declared types should match the standard Kotlin function interfaces so the call sites line up with what NodeOps actually exposes. Behaviour must not change.

In AnimatedContentBody the local `constructor` is taken from NodeOps.Constructor and typed as NodeFactory. `setCompositeKeyHash` comes from NodeOps.SetCompositeKeyHash and is typed as NodeUpdater. The constructor is used to insert the layout node on first composition. The setter is used only when the composer is inserting or the remembered value differs from the key hash. The same pattern appears in many other composables through the `n0.i_2.b` and `n0.i_2.f` fields. Those locals are typed `n0.n_2` and `n0.h_2` today. I am moving all of them to Kotlin's Function0 and Function2. That means the field types on the NodeOps side probably change with them, and I still need to confirm that.

The fix is a type-only swap. The control flow, the inserting/areEqual condition and the ComposerKt.set calls all stay exactly as they are. In this file I import kotlin.jvm.functions.Function2 and drop the NodeFactory and NodeUpdater imports. For Function0 I have to use the fully qualified name, because q2.Function0 is already imported and used here, and the short name would clash.

Some places may still reference NodeFactory or NodeUpdater, so I need to check whether those types can go. A test should pin down that first composition still inserts a node through the constructor, and that the key hash is written only when inserting or when it changes.